The rewarded ad adapter still takes its ad model as `Ad2`, a leftover transitional name. The internal ad model is being consolidated under the single name `Ad`. The adapter needs to accept and import that type so it compiles and stays consistent with the rest of the mediation layer.

Right now `NdaRewardedAdapter` imports `com.naver.gfpsdk.internal.Ad2` and declares its internal constructor parameter `ad` with that type. It passes `ad` along with `context`, `adParam`, `eventReporter` and `extraParameter` to `GfpRewardedAdAdapter`. The internal model is being settled as `Ad`, so the adapter should reference that name. A typealias would keep the old name alive and prolong the confusion, so I'd rather not add one. The change is the import plus the constructor signature, and nothing else in this file's logic should need to move.

Other files probably still need a look. The `GfpRewardedAdAdapter` base constructor must accept `Ad`, and the factories or call sites that build this adapter have to pass an `Ad`. Any other adapters still on `Ad2` should move with it, or the build breaks. The test mainly needs to confirm the module compiles. Existing rewarded adapter tests should construct the adapter with an `Ad` instance and keep passing unchanged.